On the stop details screen, once a stop is seen as a favorite, the star stays filled and the fragment keeps treating the stop as a favorite even after the favorite is removed elsewhere. On each resume the screen should show the stop's real stored favorite state.

The block runs when stop1 and its id are non-null. It asks FavoritesDao.favoriteExists with stop1's real id parsed as an Integer and the type "stop". When that returns true, it sets this.favorite and switches favoriteIcon to R.drawable.favorite. When it returns false, nothing happens. So a flag that was once true never goes back to false, and the icon keeps whatever it showed before. If the user removes the favorite on another screen and comes back, the stale star and flag remain, and the toggle logic probably acts on the wrong state.

I'm adding an else branch that sets this.favorite to false and, when favoriteIcon is non-null, sets R.drawable.no_favorite. That way the screen follows the stored state in both directions, without changing how the favorite is looked up. The Integer.valueOf call still throws for a non-numeric real id, and I'm leaving that alone. I'll update the comment to match the new behavior. A test should add a favorite, resume, remove it, resume again, and check both the flag and the icon.